When the AbyssAuthMe settings file lists only some of its keys (for example just NewsLine1), players should still be able to join and see the register window, the given news line should show, and the world should keep ticking. Also, /watchplayer for a player who has no stats file yet should do nothing and leave the current watch screen alone.

A settings file with only some keys probably makes the server fail today. Reading Settings.json likely expects every key to be there, so a missing entry gives a null or an exception, either at join or later during world ticks. The fix should keep whatever keys are present, such as NewsLine1 reaching the client's News1, and fall back to defaults for the rest. That beats requiring a complete file, because an admin who edits one line should not break the login flow. I still need to check every place that reads these settings, including code that runs on tick, since the test runs 10000 ticks to catch late failures.

For /watchplayer, a name with no stats file should neither reopen the screen nor change PlayerWatchName. The command should just produce no output, so a screen already open for Nia stays on Nia. The test pins both the empty output and the unchanged name. The settings test also calls Game.start() in a finally block, so the shortened settings file cannot affect later tests.